FirstFragment is hard to follow and maintain because it is written against cryptically named members. It extends o_2, inflates its layout in u, clears its binding in w, wires its button in E, and looks views up through b_2.q. Nobody reading the class can tell which lifecycle step each method is. The fragment should read as an ordinary AndroidX Fragment with the standard lifecycle names and plain view lookups. It must behave exactly as it does now: the same views are required, the same error is raised, and the same binding lifetime and button navigation apply.

Today FirstFragment extends o_2 and overrides u, w and E. From their bodies these are clearly view creation, view destruction and view-created. u inflates fragment_first and looks up button_first, then textview_first, through b_2.q. It tracks the id being looked up in i, so the exception names the first view that is missing. If both views are found, it stores a ButtonTextBinding. w calls super and nulls the binding. E attaches NavigateToSecondListener to the bound button. What each helper does is only clear from its body, and the class comment even refers to "u" and "w".

I'm moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated. onViewCreated takes a Bundle as its second argument, so that parameter has to be added for the override to compile. I'll replace b_2.q with inflate.findViewById, which returns null when a view is missing. That keeps the null checks and the id tracking through i working as before. I'm not rewriting the lookup into a generated binding or a simpler shape, because the point is readability with unchanged behaviour. The a0.b_2 import goes away, and the class comment and the onDestroyView comment need to name the real methods. SecondFragment gets the same treatment, and MainActivity is being moved onto real AppCompat and EasyPermissions names alongside, so the code stays consistent across files.

A test should pin down three things. A layout missing either view still throws with that view's id. After onDestroyView the binding is null. Clicking the button after onViewCreated still navigates to the second screen. Other callers that invoke u, w or E by those names probably still need a check.